The album detail screen's trailing text row binds through a raw, untyped list binder. It casts both the holder and the item blindly, and it is keyed to the general AlbumDetail model, not to a type that belongs to that row. Any mismatch only shows up as a runtime ClassCastException. The other album-detail binders are moving to typed binders. This row should do the same: bound to its own row type, with the compiler checking the holder and the item.

AlbumDetailOverHolder extends the raw ItemViewDelegate today. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object and casts them to Holder and AlbumDetail before calling bindItem. The inner Holder is a RecyclerBaseHolder<AlbumDetail>, and bindData only sets titleView from item.getText(), so a null text clears the view. Nothing in the signature ties the binder to a model type. If the registration and the item type ever drift apart, the failure is a cast at bind time, and no compile error points to it.

I'll make the class extend ItemViewDelegate<AlbumDetailOverMode, AlbumDetailOverHolder.Holder>. I'll switch the model to AlbumDetailOverMode in the import, the javadoc, bindItem, the Holder's type parameter and bindData. onBindViewHolder then receives a typed Holder and item and passes them straight to bindItem with no casts. I could keep the generic parameter as AlbumDetail, but that general model doesn't describe this single text row. The fragment will also register this binder against AlbumDetailOverMode, so the parameter should name the same type. The text-only behaviour stays as it is: no click handling, and getText still drives the row, including clearing on null.

Other code has to change with it. The fragment's register call must use AlbumDetailOverMode::class.java. Whatever builds the trailing row must now produce an AlbumDetailOverMode, and I still need to confirm that type exposes getText. The sibling binders get the same typed treatment. onCreateViewHolder here constructs Holder(view) without an adapter, which differs from the siblings' getAdapter() usage, so I should check that the Holder constructor still matches. A test should register the binder, submit an AlbumDetailOverMode with text and with null, and assert the title view shows the text or is cleared.